In the bill-via-fax menu, the last item (send via fax) only opens the fax form for a SCREEN command, so confirming it with an OK command does nothing useful. Asking for info on that same item can also crash. Both commands should behave sensibly on that item.

When the current menu is the bill-via-fax child of rootMenu and the last list entry is selected, commandAction shows getFaxForm() only if the command type is Command.SCREEN. On devices or tests that map confirm to Command.OK, the check fails and the fax form never appears. I'll accept OK as well as SCREEN there. The conditions on the menu and the selected index stay as they are.

The later branch builds an info message from currentMenu.children[selectedIndex]. The send-via-fax entry is one past the real children, so selecting it and pressing Info probably indexes past the end of children and throws. Rather than special-case that menu, I'll run the else branch only when the selected index is below children.length, so the command is ignored and the list stays on screen. The test should select index 2, press Info with Command.HELP and get the same list back, then press OK with Command.OK and get the "Bill via fax" form.